ToggleSheetAction declares its supertype and its coroutine scope through short, unclear names, J4.Function0 and U4.CoroutineScope. A reader cannot tell from the file that these are Kotlin's zero-argument function interface and the kotlinx coroutine scope. The class, its scope field and both constructor signatures should refer to the real Kotlin and kotlinx types by their full names, so that callers and reviewers can read the contract directly. The same cleanup is going on across the neighbouring UI actions in this package, and this class should match them.

ToggleSheetAction is a Function0 with two behaviours, picked by the branch field. The constructor that takes the three states first sets branch 0, which steps back: it closes an open sheet first, otherwise clears a pending section, and only otherwise navigates HOME. The constructor that takes the scope first sets branch 1, which opens settings. Everything that matters here is spelled with opaque names: the class implements J4.Function0, the coroutineScope field is a U4.CoroutineScope, both constructors take a U4.CoroutineScope, and the Override comment on invoke says J4.Function0.

I am switching these to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. This matches ScreenLauncher, SheetHost, PaymentFlowTask and ValueLookupAction, which are moving the same way. I am writing the names fully qualified in place rather than adding imports, because the sibling classes do it that way and the package uses that style. I am leaving G.d_2 and X.MutableState alone. Their real identity is unclear to me, and renaming them would widen the change beyond the function and scope types.

The two constructors differ only in parameter order. Both must change together, or overload resolution at call sites could become ambiguous or fail. The invoke body does not change. Callers that pass a scope or cast an instance to a Function0 still need a look, so that they agree on the types. A compile of the package is the main check. A test should pin down that each constructor still produces the right branch value: 0 for states-first and 1 for scope-first.